When another session steals the content edit lock and the original editor then saves, it is sent straight to the view JSP. That page can show stale buffered form content and skips loading the detail. The displaced editor should land on the normal content view, showing the stored content and who is editing it.

Today, when a save comes in through SetContentAction and SelectDetailAction.takeEditLock reports "viewContent" because another session holds the lock, the action redirects straight to /JSP/content/viewContent.jsp. An autoSave gets null instead. The direct JSP redirect goes around selectDetail, so whatever that action prepares for the view is skipped. The session's content form also still holds the displaced editor's unsaved text. The view can then show the editor's own unsaved text rather than the stored content.

I'll keep the autoSave case returning null. For a real save, I'll remove the form from the session first: HTMLContentForm.SESSION_KEY or PLAIN_CONTENT_FORM_SESSION_KEY, depending on job.isContentHTML(). Then I'll redirect to /selectDetail.do?detail=viewContent, so the view is built the usual way. In ContentEditLockTest, the post from the first session after the lock is stolen should now produce a location ending in /selectDetail.do?detail=viewContent. The other assertions stay the same.